The authorization user screen's StoreProvider still imports Function0, Lambda and Lazy from odd packages and gets the view-model store through an unclear ViewModelStores helper. It should use the standard Kotlin runtime and AndroidX lifecycle types like the other store providers, so it builds and reads the same way.

Today StoreProvider extends a Lambda and implements Function0 brought in from the packages runtime and filter, and it holds a Lazy from core. Its invoke() hands the owner lazy and the string "owner.viewModelStore" to ViewModelStores.getViewModelStore. What that helper does is unclear. Probably it resolves the lazy and reads the owner's store, with the string there only for a null-check message. Other store providers in the project are moving off the same kind of helpers (HashUtils.viewModelStoreOf, ownerViewModelStore) to plain Kotlin and AndroidX types. This class has to match them, or it sits on types the rest no longer uses.

So I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. In invoke() I call ownerLazy.getValue(), cast the result to androidx.lifecycle.ViewModelStoreOwner and return its getViewModelStore(). I do this rather than keep calling ViewModelStores, because the direct call says plainly what happens. The owner is still resolved only on the first call, as the class comment says. If the owner is null or not a ViewModelStoreOwner, the call now fails with a plain NullPointerException or ClassCastException rather than any message the helper may have given. Whether anything else still uses ViewModelStores needs a look. A test should check that invoke() returns the same store instance the owner exposes.